The banner ad classes are hard to read. Inner listeners write to the scaled offset through a redundant outer-class qualifier, and tryNext keeps its result in a variable with the vague name "flag". This is a readability cleanup only. Ad loading, scaling, positioning and fallback must behave exactly as they do now.

In ScaledBanner the layout callback works out offsetY from the vertical scale ratio. It takes half the lost height and negates it when the configured position is 1, then shifts adView by that amount. Every access is written as ScaledBanner.this.offsetY. That qualifier is only needed when a local or anonymous-class member shadows the field. I expect none does, but I still need to check the listener class for its own offsetY before I drop it. If nothing shadows it, the plain name resolves to the same field, so the sign convention and the setY arithmetic stay unchanged. DualScaledBanner, which extends ScaledBanner, has the same pattern under its own class qualifier, and I'll tidy it the same way.

In tryNext, "flag" says nothing. Calling it hasNext makes the finish-on-exhaustion rule read naturally, and the same body appears in BannerAd, so I'll rename it there as well. None of this changes behaviour. A test that checks finish() is called only when super.tryNext() returns false, and that a bottom-positioned banner keeps its offset, should still pass unchanged.